On the profile screen, the label that displays a user's age is named as if it held a credit balance. It is created with the unknown-age message, and when a profile is filled it is set from the age label text plus a number, yet the field calls it credit. Anyone reading or changing the profile code is misled about what that line shows. The field should be named for what it displays, the user's age. Nothing should change in the UI, the colours, or how the profile is saved and restored.

In ProfileScreen2 there is a private ScrollingLabel called creditLabel. Everywhere it is used, it is about age. The constructor creates it with LocalizedStrings.getUnknownAgeMessage(). In fillProfile, when source.credit is greater than zero, it gets LocalizedStrings.getAgeLabel() followed by source.credit. Otherwise it falls back to the unknown-age message. Its colour is set alongside addressLabel, levelLabel and idLabel. saveProfile writes it as the second string after idLabel, and the restore path reads it back in that same position. The name does not match the content, and that invites mistakes, such as someone treating it as money.

I will rename the field to ageLabel and update every place it is used in this file. The alternative is to rename the value behind it as well, since Screen.credit is apparently also used as an age. That is tempting, but Screen is a shared type and credit is probably read and written in other places, such as network parsing. Renaming it would spread this change well beyond one screen, so I am leaving source.credit exactly as it is. This rename is purely local and does not change behaviour. The label stays private, so nothing outside this class can refer to it by name.

The rename must not change behaviour, and the places to check are clear. The threshold in fillProfile stays source.credit > 0, so a value of zero or below still shows the unknown-age message. The colour assignment keeps the same value for all four labels. The order of saved and restored strings must stay the same: idLabel, then the age label, then levelLabel, nameField and phoneField. Saved profiles are read back by position, not by name, so data already stored keeps loading correctly as long as the second slot is still the age label.

Beyond this file, the change is a rename of a private field, so nothing else should need editing to compile. I still need to search the project for "creditLabel" in case it turns up in comments, resource names or reflection-style lookups, though that is unlikely for a private member. No other files are being touched.

A test should pin down behaviour rather than names. After fillProfile with a positive credit, the age label's text should be the age prefix followed by that number. With zero, it should be the unknown-age message. A round trip through saveProfile and then the restore path should bring back identical text in every label and field, which confirms the serialized order did not move. If there is a colour test, it should show that the age label picks up the same colour as the other three labels.